The "swap from" selector fills the wrong slots. Its title shows the asset's logo URL, its subtitle shows the "Swap from" label, and its button text shows the wallet name only by accident. The card should read correctly: the "Swap from" label as title, the selected wallet's name on the button, and its formatted balance as the hint. It also needs to fit the updated swap labels contract, which now exposes the labels as properties and uses a single clear call, so the screen can bind and release it again.

Today `FromSelectionViewModel` keeps private fields named `title`, `subtitle`, `logoUrl` and `balance`, and its getters are cross-wired. `getTitle` returns `logoUrl`, `getSubtitle` returns the field holding the `swap_from` string, and `getButtonText` returns the field that `startObserving` fills with the wallet name. The private names match the interface names but not what the fields hold, which is probably how the mix-up happened. I'll rename the fields to `label` and `name` so they no longer clash with the interface's new `title` and `subtitle` properties. Then I'll map `title` to `label`, `buttonText` to `name` and `hint` to `balance`. That leaves `logoUrl` as `subtitle`. I should check the layout binding to confirm that slot is the one that renders the logo.

The contract has moved to Kotlin properties, so the getter overrides become `override val` with getters. `clearSubscriptions` becomes `override fun clear()`, and it still just clears the composite disposable. `startObserving` apparently is no longer on the interface, so it stays a plain public function. Callers that reached it through `SwapAmountLabels` need a look. The `showSymbol = true` argument to `formatter.formatAsset` goes too, since other callers drop it alongside this change. The observer's behaviour stays the same: a null wallet still sets the name to null, and a wallet without an asset keeps the last logo and balance. A test should check that `title` equals the `swap_from` string. It should also check that `buttonText` and `hint` follow the wallet's name and formatted balance after `startObserving`, and that updates stop after `clear()`.